The GMT calendar helpers format and parse date strings in the JVM's default time zone instead of GMT. On any machine not set to GMT, the strings they produce and the instants they parse come out shifted by the local offset. They should give GMT results regardless of the host's zone.

Right now toString(String, Date), toString(String, Calendar) and toCal(String, String) each build a fresh SimpleDateFormat and use it straight away. A new SimpleDateFormat takes the JVM default zone. Converting the Calendar with newCal or toGMT first does not help, because getTime() returns a plain instant. The formatter then renders that instant in local time, and parse reads the text as local time. The class already holds a tz field that newCal and toGMT probably use, so the fix is to call setTimeZone(tz) on each formatter before format or parse. I keep building a new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

The test should set the default zone to something other than GMT, such as America/Chicago, and restore it in a finally block. It should check that epoch zero formats as "1970-01-01 00:00" from both the Date overload and the Calendar overload. It should also check that parsing that string gives 0 millis.